The app's classes live in single-letter packages (a, c, d, e) whose names say nothing about their contents. That makes navigation and maintenance harder. Models, adapters, utilities and preferences should sit in descriptively named packages, and every import across the app should follow.

This activity imports VideoItem from the package "a" and ItemOffsetDecoration and NetworkHelper from "c". Those names are unclear to anyone reading the code. Other classes sit next to them in "d" (VideoAdapter, CardHolder) and "e" (AppPreferences). Some code already uses descriptive packages like util (AppConstants) and adapter (VideoAdapter2). So I'm finishing that convention: model for VideoItem, util for the helpers, adapter for VideoAdapter, prefs for AppPreferences.

Here the only change needed is the imports. VideoItem comes from model, and ItemOffsetDecoration and NetworkHelper come from util, next to AppConstants. Behaviour doesn't change. The class files need their package declarations updated. Every other importer must be updated too, or the build breaks. That includes the other activities and the adapter that previously pulled VideoAdapter and CardHolder from d. Those classes now share the adapter package, so it probably no longer needs explicit imports for them.

A clean compile is the main check. A quick run should also confirm that list loading and playback still behave the same.